Region picker screens that are done stay registered in the shared region session even after they are destroyed. Each finished picker stays reachable from that long-lived session and is never released. A destroyed picker should no longer be held by the session, and a test should confirm that this holds for every picker screen opened during a selection.

Each SelectRegionActivity ends up in RegionSession's activity list, probably when it starts, so the whole chain can be finished once a city is picked. Nothing removes it afterwards. The session outlives the screens, so a finished and destroyed picker stays referenced from it. The fix is to have SelectRegionActivity remove itself from RegionSession.getInstance().getActivities() in onDestroy, before calling super. I do not want to clear the whole list at pick time. The list is still needed to finish the earlier screens, and a back press through the home arrow finishes only one level, so removal has to happen per screen as it is destroyed. A related leak exists in PersonInfoActivity, which should drop the session's callback in its own onDestroy.

In the test, start currently returns only the activity, so its controller is lost and the test cannot destroy the screen later. I will keep each ActivityController in a per-test list. After the provinces-to-cities pick has finished and the region reads "上海市 上海市", the test destroys every controller. It then asserts that the session's list no longer holds that screen. That pins down removal for each level, not just the last one.